Our logging guards call Log.isLoggable with bare numbers like 3 and 6 for the level. Nobody can tell from reading which level is meant, and a wrong digit would fail silently. Every guard in IconPopupMenu and the other classes should name its level with the standard Android log constants, and logging behaviour should stay exactly as it is.

In IconPopupMenu the guards around Log.error in the three catch blocks (building the menu, adding items, showing it) pass 6. The guard before Log.debug for the "already visible" case passes 3. These literals match Android's ERROR and DEBUG priorities, but nothing in the code says so. The same pattern repeats across PreferenceFlags, RandomPause, the preference activities, LanguageDetector, ClickableLinkHandler and CoverScreen.

I will put android.util.Log.ERROR and android.util.Log.DEBUG in place of the digits, fully qualified. A plain import would probably clash with the project's own Log class, which is what these calls use. Because the constants hold the same values, behaviour does not change. The only thing that can go wrong is swapping a level, so each guard must keep the level that matches the call it wraps: ERROR with error or exception, DEBUG with debug. I still need to search the rest of the project for leftover numeric levels. There is nothing new to test; the existing logging tests should still pass.